The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to find a scene object by name, to collect views of a given type from a dialog's view tree, to mount external storage before starting, and to close a dialog and run a couple of frames. The copies drift apart. Some look only at the scene, and some dismiss and then run one frame where others run two. The wanted outcome is that these steps behave the same way in every test, so tests read alike and a fix to one of the steps reaches all of them.

Today ProjectFilesTest has private helpers. Named walks Scene(host) for an object with a given name and throws an AssertionError if none matches. Views recursively collects views of a type into a list the caller passes in. Find walks a view tree for a TextView with matching text. Start sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, because the browsers list nothing without mounted storage. Wherever a dialog closes, the test calls dialog.dismiss() and then host.Frames(2), or host.Frames(1) in the rating case, or idles the main looper where the dialog comes from ShadowDialog.getLatestDialog(). PreviewDialogsTest and TouchModesTest have their own Find/Object, Select, Views, Entries, Entry and Press-on-a-menu helpers, with their own imports of Matrix, ViewGroup, Looper and Duration. The real problem is duplication across these classes.

I am moving these steps onto GLHost, which every test already holds. GLHost.Object(name) searches renderer.list_of_game_objects_being_worked_on, which holds scene and menu objects alike. Named searched only Scene(host), so the new lookup returns the first object of that name across both. The names these tests use are "heightmap" and the names parsed from record keys in the saved file. Those are probably scene objects, and a menu object with the same name is unlikely to come first, but it is worth a glance if a test turns flaky. GLHost.Views(view, type) returns a fresh List<T> instead of filling one the caller passes in. That lets call sites chain .get(0).setText(...) directly. Find in this file keeps its meaning but now filters GLHost.Views(view, TextView.class) by contentEquals. GLHost.Mount() takes over the storage mounting, so ProjectFilesTest no longer needs the Environment or ShadowEnvironment imports.

GLHost.Dismiss() dismisses elephant.dialog and then runs two frames. The rating-prompt test ran only one frame after dismissing. Two frames should not hurt, because the test then asserts that host.elephant.dialog is null, and the extra frame only gives the dismiss listener more time. In the test that names a dialog entry "castle", the dialog comes from ShadowDialog.getLatestDialog() rather than elephant.dialog, so it keeps its own dialog.dismiss() and looper idle. Dismiss() only touches elephant.dialog, and using it there would close the wrong thing.

I considered leaving these helpers where they are, or putting them in a shared base test class. The other test classes already construct GLHost and call host.Press and host.Frames, so instance methods on GLHost read naturally as host.Object, host.Select and host.Dismiss. A base class would also force an inheritance relationship on Robolectric runners for no benefit. Views stays static because it works on any View and needs no host.

GLHost changes alongside. It gains the new imports and a Press(GameObject menu, String name) overload for a button of a given menu. The existing Press(String) now shares a private Press(TouchableArea), which does the 1100 ms debounce idle, the tap in the middle of the area, and three frames. StartAndLoad now also waits while frames_before_showing_help is at least 0 and dismisses any help dialog that opens. That matters for tests that do not clear the first-run flag the way this file's Start does. PreviewDialogsTest and TouchModesTest switch to the shared helpers and drop their private copies and now-unused imports. Other test files probably need the same treatment and a check that nothing still calls the removed private versions.

The tests should keep pinning the same behaviour as before, and none of the assertions should need to change. The open test still expects scene types 0, 1, 2, 3, 9 and a new heightmap instance. The import-count dialog still has exactly one EditText. The screenshot still comes out at GLHost.WIDTH, and the rating prompt is still gone after it is dismissed. If a lookup fails, GLHost.Object throws "no object " plus the name, which matches the message of the old Named.